A user with no roles cannot log in. When the login reply has `userRoleIds` as an empty list, or leaves it out, the app fails while reading the roles and never reaches the index. The volunteer sign-up screen has the same fault. Such users should be logged in normally. Also, when the server cannot be reached after login, the screen stays open with no message; it should show "服务器异常".

In `loginSuccess`, LoginActivity strips the brackets from the `userRoleIds` string and calls `split(",")`, then runs `Long.valueOf` on every piece. If the field is missing, `str` is null and the chained `split` throws. If the roles list is empty, the stripped string is "" and Java's split gives one empty element, so `Long.valueOf("")` throws. I'll turn null into "" with `defaultString` and use `StringUtils.split`, which returns an empty array for empty input. That way the loop just adds nothing. A guard around the loop would also work, but this form covers both cases in one expression. InputVolunteerActivity parses the roles the same way and needs the same fix.

Retrofit sends only network or conversion errors to `onFailure`, which is empty today, so the user sees nothing and stays on the login page. I'll show a short toast there and update the comment to match. A test should log in with an empty roles list and then with the field missing. It should check that each screen finishes, what ends up stored under `userRoleIds`, and that IndexActivity is opened next.